When the skin gallery is dismissed, skins are reloaded, but the no-connection state is not shown while the reload runs. A failed load also falls back to a default value so the gallery opens anyway. The no-connection state should show during the reload and hide when it ends, and the gallery should open only after the skins have loaded.

Right now the Dismissed branch pipes observeSkins() through map(ReloadHandler(receiver)), so the reload handler only runs on each emitted value, after the data has already arrived. An error is turned into a fallback by onErrorReturn(ListErrorHandler(receiver)), which then reaches OpenSkinGalleryHandler. So the gallery opens even when loading fails, and nothing covers the time while the load is running. I want ReloadHandler invoked once, with null, at subscription time, so the no-connection state shows before the request starts. I also want ListErrorHandler attached with doOnEvent so it hides that state when the load ends, whether it succeeds or fails. Dropping onErrorReturn means OpenSkinGalleryHandler only receives real skins.

doOnEvent only exists on single-result types, so I should confirm that observeSkins() returns one, probably a Single or Maybe. I also need to check that ReloadHandler accepts a null argument and that ListErrorHandler fits the (value, error) callback. Since errors now propagate, I need to check what subscribeObservable does with an error so it isn't left unhandled. A test should pin down four things: the state shows on subscribe, it is hidden on both success and error, the gallery opens only on success, and the subscription is still added to receiver.disposables.